The restore-side util factory for media, MediumRestoreUtil_Factory, is typed against an interface called `a_2` from package `u6`. That name is unclear and gives no hint of its role. Everything the factory needs is passed through that type: the Context, RemoteRootService, TaskDao, MediaRepository and CloudRepository. As a result, code that holds standard `javax.inject.Provider` instances cannot hand them to the factory directly.

I want the factory to accept standard providers and to be usable as one itself. It should match its sibling backup and restore util factories, so the dependency wiring uses a single well-known provider abstraction throughout.

Today MediumRestoreUtil_Factory implements `a_2` and keeps five `a_2<T>` fields, one each for Context, RemoteRootService, TaskDao, MediaRepository and CloudRepository. Both the constructor and the static `create` take those five in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`. Because `a_2` is generic and used only for its `get()`, it plays the role of a provider, but under a name whose meaning is unclear. Callers and other factories probably have to produce that exact type.

I'm replacing `a_2` with `javax.inject.Provider` in the import, the implements clause, the fields, the constructor and `create`. Names, order and count of parameters stay as they are, so nothing changes about what gets built.

I considered two other options. One was to keep `a_2` and add overloads that take `Provider`. The other was to wrap standard providers in an adapter. Both would leave two parallel provider types in the wiring and duplicate every signature, so I'm not taking either. The class keeps implementing the interface without a type argument, as it does now with `a_2`. I'll check that the `get()` override still lines up with `Provider.get()` once the supertype changes.

This doesn't stand alone. MediumBackupUtil_Factory, PackagesRestoreUtil_Factory and PackagesBackupUtil_Factory get the same switch, each keeping its own dependency list. The backup ones keep their CommonBackupUtil provider, and the packages restore one keeps its PathUtil. Anything that calls `create` or the constructor with `a_2` instances needs updating. Whether `u6.a_2` is still referenced anywhere afterwards needs a look before it can be dropped.

A test should build the factory through `create` with simple `Provider` stubs for the five dependencies. It should check that each `get()` yields a MediumRestoreUtil built from exactly those objects, in the right positions. It should also check that each stub's `get()` is invoked once per factory `get()`.